This process screen and its neighbours still import adapter, callback, event and popup classes from loose short packages, plus API and utility classes from inside the app module. The project is moving those pieces out: API client and result types into a shared network module, helpers into a shared app utilities module, list adapters and popups onto the standard third-party libraries, and events into a common holder package. Until the screen follows, it will not build against the restructured modules. Its behaviour must stay the same: floor, space and field lists, floor selection, submitting, and the offer confirmation popup.

The activity extends BaseProcessActivity. It builds three list adapters, for floors, fields and spaces, each as an anonymous QuickAdapter subclass with a convert method. It keeps a PopupBuilder for the offer confirmation. It talks to the backend through ApiClient and ApiResult with an ApiCallback. It reacts to EmployChangeEvent and NetDataEvent over EventBus. For layout and setup it overrides getContentView and create. All of these types come from short packages such as adapter, callback, event and popup, or from com.ixletia.zzz.api and com.ixletia.zzz.utils. Those homes are being retired as the code is reorganised, so this file has to point at the new ones.

The mapping is mostly mechanical, and I want to keep it that way. The adapters become BRVAH's BaseQuickAdapter with its BaseViewHolder. The popup becomes XPopup. ApiCallback moves to the network package. The two events move to app.holder. ApiClient and ApiResult go to com.ixletia.net.api, and NumberUtils, ObjectCopyUtil and ToastUtils go to com.ixletia.app.utils. The other screens moving at the same time use exactly these targets, and keeping them consistent is the point. I could add a thin local wrapper that keeps the old names alive, but that would only postpone the move and leave two adapter types in the tree. Pointing straight at the libraries is cleaner.

The base class is probably being renamed at the same time. The sibling activities change their setup hook to initData, whether it was initViews or initPage before. So here getContentView becomes getLayoutId and create becomes initData. I still need to check that BaseProcessActivity really declares those two abstract methods with the same signatures. If it does not, the overrides won't compile, or worse, a hook could end up never being called. The body of initData stays as it is: it still fixes the keyboard bug, sets up the toolbar and registers with EventBus.

For the adapters, the constructor shape stays the same: a layout resource plus a list, with convert(BaseViewHolder, T). The floor click handler needs some care. It becomes a BaseQuickAdapter.OnItemClickListener whose onItemClick takes the raw adapter type, a view and a position. It still casts getItem(position) to DesignFloorModel, returns early on null, and keeps the "exactly one floor checked" logic as it is. The field and space adapters are each created in two places, an editable layout and a read-only layout ending in 2. All four spots need the same swap.

The offer popup is still built with get(activity).asCustom(dialog) and then show(), now on an XPopup field. I should confirm that the XPopup version in use returns a type from asCustom that fits that field and has show(). The event move has a subtle edge. EventBus matches subscribers by event class. If any sender still posts the old event.EmployChangeEvent or event.NetDataEvent, this screen will quietly stop receiving them. Every sender and receiver of those events has to move together, which is probably part of the wider set of changes.

For verification, the file must compile against the new modules, with no imports left on the old short packages. A manual or instrumented check should cover these cases: tapping a floor leaves exactly one highlighted and reloads its spaces; the field and space lists render in both the editable and read-only modes; a successful result shows the offer confirmation and opens the offer page on confirm; and employ-change and net-data events still reach the screen.